Render requests with the same priority are supposed to run first-in first-out, but ones queued within the same millisecond can run in any order. Same-priority requests should always come out of the render queue in the exact order they were submitted.

Today RenderRequest.compareTo falls back to comparing the `date` field when priorities are equal. Date only has millisecond resolution, so two requests created in the same millisecond compare as equal. PriorityBlockingQueue gives no ordering guarantee among equal elements, so those requests can come out swapped. That breaks the FIFO promise in the class comment.

I'll give each request a strictly increasing sequence number taken from a counter on the runner (mRequestCount), assigned in a field initializer. compareTo will then use Long.compare on that number instead of the dates. I'm not switching to System.nanoTime, because it can still tie and it only measures elapsed time, not submission order. I'll keep `date` in case other code reads it; that still needs a check. The counter is a plain long incremented without locking, so I should confirm that requests are only created from one thread, or else make it atomic. A test should enqueue many equal-priority requests in a tight loop and assert they come out in the order they were added.